The meeting hook code is hard to read. The callback object that bridges the meeting SDK to the app has parameters named `str`, `str2` and `o`, so a reader cannot tell which string is a meeting id, a user id, a group id or a permission without opening each callee. The click handler on the meeting item also goes through a redundant copy of `context`. I want the code to say what each value is, with no change in behaviour, so that future edits to joining, inviting, chatting and minimizing meetings are less error-prone.

Today the anonymous callback class passes every argument straight through to `McMeetingActivity`, `NeMeetingUtil`, `PermissionSettingDialog` or `GlideUtil`, but its parameters are named `str`, `str2` and `o`. The order matters a great deal. `singleChat` takes a target user and a meeting, `groupChat` takes a group and a meeting, and `inviteOther` takes two different meeting identifiers. With positional names like these, it is easy to swap the two strings by mistake. The two `loadProfile` overloads take an `Object` that is cast to `IMMessage` straight away, and the name `o` hides that contract. The comment above the method is the only hint.

I plan to rename the parameters to match what the callees expect. I will use `meetingId` for `minimizedMeeting` and `endMeeting`, `toUid` and `meetingId` for `singleChat`, `groupId` and `meetingId` for `groupChat`, `permission` for the dialog, `meetingId` and `mxMeetingId` for `inviteOther`, and `message` for both `loadProfile` overloads. Before settling on these, I should check each name against the parameter names or documentation of the target methods in `NeMeetingUtil` and `McMeetingActivity`. The two ids in `inviteOther` are the most likely to be mislabelled. The method signatures, including the `@Nullable` and `@NotNull` annotations and the types, stay the same. Only the names change, so callers through the interface are unaffected.

In the click handler, `final Context context2 = context;` exists only so the anonymous `Consumer` can capture it. I prefer to capture `context` directly rather than keep a second name that makes it look as though two contexts are involved. This only compiles if `context` is effectively final at that point. The nested blocks just above the throttled click might reassign it, so I still need to confirm that it is assigned exactly once in that method. If it is reassigned, I will keep a single final local with a clear name instead of removing it.

I am deliberately not touching the throttling (`throttleLatest(300, TimeUnit.MILLISECONDS, true)`), the read of `MeetingTool.onlineList` at tap time, or the unchecked `(IMMessage)` casts. Changing any of those would be a behaviour change and belongs in a separate task. The existing comments about the cast and the "cn(uid)" text format stay accurate after the renames. The local `iMMessage` inside the `TextView` overload keeps its name, which is fine now that its source is called `message`.

Since this is a rename, the main check is that the project compiles, especially the `context` capture. A quick test should confirm that tapping a meeting item with one online meeting still calls `joinMeetingOnline` with the same context and meeting id. The callback methods should also forward their arguments to the same callees in the same order. For `singleChat`, `groupChat` and `inviteOther`, a test that passes two distinct strings and asserts the order the callee receives them in pins down the behaviour the new names describe.